On the pre-game screen for a new online match, the player picks a colour and presses play, but every match starts untimed because there is no way to ask for a time limit. Players want a time-limit option on that screen. When it is ticked, the match should start with clocks, and the choice should still show as set when the screen opens again.

Today the play button's listener always calls parent.startMultiGame(playerIsWhite, false), so the second argument is hard-coded off. Play is placed 7 below the colour labels, at blackText.y - play.height - 7, which leaves no room for another control. I add a checkbox made of a background view checkBg, a check-mark view checkFg and a time label, and register all three with addView. The click handler then passes timeLimited instead of false. To make room for the checkbox row under the colour labels, play moves down by the checkbox height plus the same 7 gap. The checkbox itself sits 7 above play.

There are two edge cases. onShow calls reset(), and timeLimited is kept between showings, so the check mark has to match it. I set checkFg.visible from the flag and call stopAllAnimations() so the mark shows in its final state rather than fading in. How the clocks run, and how they are stored and restored, is handled elsewhere and still needs a look. Tests should tap checkBg before play and then assert that net.timeLimited() is true and the clock view time1 is visible. Reopening a timed match should bring back the stored clock (blackSeconds equal to net.timeLeft(false)).